On the personal tag screen, when a user adds only custom tags and picks no preset ones, the summary row of checked tags and its divider stay hidden, so the user cannot see their custom choices. The row should appear whenever any tag is selected, preset or custom.

Right now refreshCheckedTags clears checkedTagLayout and then decides visibility of checkedDivider and checkedTagLayout by checking Util.isNotEmptyList(selectedTags) alone. The doc comment admits that views for custom-only selections end up added to a hidden layout. So when selectedTags is empty but customTags has entries, the custom tag views are built but never shown. The cause is that the visibility test ignores customTags.

The smallest fix is to widen that condition to show the row when either selectedTags or customTags is non-empty, and to update the comment to match. I would rather do that than split visibility per list or restructure the rebuild, since the rest of the method probably already adds views for both lists. Edge cases are both lists empty, where the row should stay hidden, and custom-only or preset-only. A test should check that with only custom tags, both the layout and the divider become visible, and that they are hidden when both lists are empty.